In group chats, incoming message rows show a stale avatar recycled from whatever row the view held before, and they give no sign of who sent the message. Each incoming group message should show a neutral default face and the sender's name.

In the incoming-message branch (case 2), the code only handles one-to-one chats, where the group id parsed through StringUtils.parseEmpty is empty. There it loads mUserHeader into userFace with the default_face placeholder and hides nickName. When the row belongs to a group, nothing touches userFace or nickName. Since the adapter recycles views, a group row keeps the avatar and nickname visibility from its previous use. That can be another person's face, or a hidden name.

I'm adding an else branch for groups. Calling Glide with a null model plus the default_face placeholder shows the default face, and because it goes through Glide it probably also cancels any pending load still targeting that view. Setting setImageResource directly would not do that, so an earlier request could later overwrite it. The branch then makes nickName visible and sets it to getFromname(), wrapped in parseEmpty so a missing name doesn't show "null". A test should scroll a mixed list and check that group rows always show the default face with the correct sender name, and that one-to-one rows keep the name hidden.